When a request passes through the interceptor that swaps in a different base URL, query parameters come out changed. A value holding an encoded "&", "=", "+" or "%" gets split, merged or turned into a space on the rewritten URL. The server then receives different parameters than the caller sent. Also, a request that matches none of the known cases does not keep its own URL when it falls through. The rewritten URLs should carry the query exactly as it was, and unmatched requests should go out unchanged.

In `MoreBaseUrlInterceptor`, each branch that moves a request onto a new base URL builds a fresh `HttpUrl`. It puts the base's path segments first and then the old path. When the old URL has a non-empty `encodedQuery`, it runs that query through `URLDecoder.decode(..., "UTF-8")` and passes the result to `query()`. That round trip loses information. `URLDecoder` follows form-encoding rules, so a literal `+` becomes a space. A `%26` or `%3D` inside a value becomes a bare `&` or `=`. Once `query()` re-encodes the string, those characters are delimiters, not data, so one parameter can become two.

The fix is to stop decoding at all and hand the old `encodedQuery` straight to `encodedQuery()` on the builder. The string is already valid encoded query text from an `HttpUrl`, so it can be carried over byte for byte. I could also rebuild the query parameter by parameter with `addEncodedQueryParameter`, but that is more code for the same result and could still reorder or lose empty names. The existing split between the two builders stays. When `encodedQuery` is null or empty, the builder without a query is still used, so no stray "?" appears. I update the comment so it no longer talks about decoding. The `URLDecoder` import then has no use and goes away. The same decode pattern appears in three branches, and all three need the same treatment.

Separately, the final `else` of the `when` does nothing. An unmatched request therefore leaves `newHttpUrl` at whatever it held before, probably its initial value. The request is then rebuilt from that rather than from its own URL. Assigning `oldUrl` there makes the fall-through case pass the request on unchanged. Branches that use `setUrl` are outside this problem, though `setUrl` probably deserves a look for the same decoding habit.

A test should send a request whose query has a value with `%26`, `%3D`, `%2B`, a literal `+` and non-ASCII percent-escapes through each rewriting branch. It should assert that the outgoing `encodedQuery` matches the incoming one exactly. It should also check that a query-less request gets no "?", and that a request matching no case keeps its URL untouched.